The effect playback tasks in app.media.effect refer to the player listener type as `ExoPlayerManager$OnPlayListener`, both in the import and in every cast. Java source does not resolve a nested type by that dollar-joined name, so these files fail to compile. That blocks the build, even though the runtime behaviour is fine: resuming, stopping, preparing and pausing through the listener. The wanted outcome is that `PlayerEventTask` and the related `PlaybackTimeoutTask` compile against the real `OnPlayListener` interface nested in `ExoPlayerManager`. Each action should still fire the same callback it fires today.

`PlayerEventTask.run` switches on its action. Case 0 releases the binding, clears `currentItem`, then casts `playListener` and calls `onResume`. Case 1 sets the `EvaAnimViewV3` to visibility 8 and calls `onStop`. Case 3 hides the view the same way and calls `onPrepared`. The default branch calls `onPause`. Every branch null-checks the listener first. The trouble is only in how the type is named. The import and every cast use `ExoPlayerManager$OnPlayListener`. To the compiler that means a top-level class whose simple name contains a dollar sign, which probably does not exist. The interface lives inside `ExoPlayerManager`, so it must be written as `ExoPlayerManager.OnPlayListener`.

One option is to import the nested type itself and write plain `OnPlayListener`. Instead, I import `ExoPlayerManager` and qualify the type as `ExoPlayerManager.OnPlayListener` at each use. That keeps the owner visible where the cast happens, and it matches how `PlaybackTimeoutTask` needs the same fix for its `videoPlayerHolder.playListener` locals. The local variable names keep their odd `exoPlayerManager$OnPlayListener` form. A dollar sign is a legal identifier character, and renaming them is unrelated churn, so I leave them alone.

Behaviour should not move at all. The casts target the same interface, and the null guards and early returns stay as they are. The order in case 0 stays release, then clear `currentItem`, then resume. Case 2 and the branches after case 3 are outside this fix, so I do not touch them. Beyond the two effect tasks, any other file that imports or casts to a `$OnPlayListener` name will break the same way. I still need to search the project for that pattern. I also need to check that importing `ExoPlayerManager` does not clash with another simple name in these files.

The first check is simply that the package compiles. After that, a unit test should drive `PlayerEventTask` with a mock listener and assert the mapping: action 0 calls `onResume`, 1 calls `onStop`, 3 calls `onPrepared`, and an unlisted action calls `onPause`. A second test should run the same actions with a null listener and confirm they do not throw. For `PlaybackTimeoutTask`, a test should show that actions 0 and 1 call `stop` and `abandonCurrent` before `onResume`.